The Later form's generated Java is hard to read. lookupInFormEnvironment stores its condition in a throwaway boolean called z and names its parameter var. dispatchEvent tracks its result in another z and catches exceptions as th. The other form classes are getting the same cleanup, so Later should use the same descriptive names and the same one-line lookup. Every behavior must stay the same, including when the default value comes back and when an event counts as handled.

Right now lookupInFormEnvironment computes z as false when form$Mnenvironment is null and otherwise as isBound(var), then returns get(var) or default$Mnvalue. That is just a short-circuit AND, so I fold it into one conditional expression: form$Mnenvironment != null && isBound(name) ? get(name) : default$Mnvalue. The null check still runs before any call on the environment, so probing before run() builds it still returns the default. A name that is bound to null still returns null and not the default, because only isBound is tested. I rename the parameter to name and add the same short comment the sibling forms carry, so the classes read alike. I leave isBoundInFormEnvironment alone.

In dispatchEvent I rename z to handled and th to exception. The flow does not change: handled becomes true only after Scheme.apply.apply2 returns normally. On a Throwable the method still logs the message through androidLogForm, prints the stack trace and calls processException, then returns false. The unregister branch is untouched. These are local renames, so no caller changes. A test should pin down four things. Lookup returns the default before the environment exists and when the name is unbound. A name bound to null returns null. dispatchEvent returns true on success and false when the handler throws. processException is still called on that failure path.